The import handler keeps a local variable that is used only once, just so it can pattern-match the current tree selection, and it imports the ISelection type only for that variable. I want that check to read as one direct condition. Behaviour must stay the same, and this should match the similar cleanup being done in other handlers.

In the import handler, the target group comes from the GROUP_PARAMETER when one is given. Otherwise the handler checks the current selection: if it is an IStructuredSelection whose first element is a UserGroupFolder, that group's portable relative path becomes the target. The selection is first stored in a final ISelection local that nothing else reads, and the ISelection import exists only to declare it. Since pattern matching with instanceof binds the narrowed type directly, I can call HandlerUtil.getCurrentSelection(event) inside the condition and remove both the local and the import.

Because of short-circuit evaluation, getCurrentSelection now runs only when target is null, whereas today it runs every time. It is only a lookup, so that should not matter. A null selection still fails the instanceof test exactly as before. The same inlining is going into ExportSimulation and SimulationWorkbenchAdvisor. The existing tests need to cover two cases: an explicit parameter overrides a selected group folder, and with no parameter, a selected folder still supplies the target.